The magazine rank screen calls its empty view and adapter through unclear single-letter names such as a(...) and c(), plus older long names like loadMoreResources and releaseRecyclerView. Sibling screens are moving to readable method names, and this screen should match them. Readers should be able to tell at a glance what each call does, with no change to how the screen behaves.

Right now MagazineRankFragment shows loading with emptyView.a(true), hides it with emptyView.c(), and shows the load-failure state with a five-argument emptyView.a(false, message, null, retryText, this). The retry button routes back through onClick. On destroy it calls adapter.releaseRecyclerView(recyclerView), and paging goes through presenter.loadMoreResources(moduleId). The letter names say nothing about intent, and the same calls are being renamed across the other fragments. This screen has to use the same names or it will fail to compile once the empty view, adapter and presenter expose show, setLoadingShowing, hide, release and loadMore.

This is a pure rename, so the arguments and call order stay as they are. The error call keeps its null second message and passes this as the retry listener. onDestroyView still clears the layout manager and the listeners around release. I should check that ModuleResourceListPresenter really exposes loadMore with the same signature and that the overloaded show/a mapping picks the intended variant. A test should confirm that loading, error with retry, load-more and teardown all behave as before.